Several DAO implementations run their query cursors through an unclear helper, `c_2.b`. A reader can't tell what it does without chasing it down. The query calls should use Room's readable `DBUtil.query` instead, so the data-access code is easier to read and maintain. Query behaviour must stay exactly the same.

In the clause-info DAO, each read method binds its arguments into a `q_2` statement, asserts it is not in a suspending transaction, and then gets a Cursor from `c_2.b(database, statement, false, null)`. After that it resolves column indices by name through `b_2.a` and maps the rows. The name `c_2.b` says nothing about its job. The argument shape, which is database, statement, a boolean and a null, matches Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. I will call that directly and import `androidx.room.util.DBUtil` in place of `x1.c_2`. I leave `b_2`, `q_2` and `e_2` alone to keep this change narrow.

The swap is only correct if `c_2.b` really behaves like `DBUtil.query` with the same arguments. I still need to confirm that, and that `q_2` is accepted where DBUtil expects a query. The same replacement belongs in the other DAO implementations: kind items, insurance, bank, task and others. A test should run each query and check it returns the same rows and mapped fields as before.